When an assign-status step is exported to XML and then imported again, the step comes back with no status. Only the common step fields survive. A workflow copied or moved this way silently loses the status its step assigns. The status handle should survive a marshal/unmarshal round trip.

Today `marshal` in the assign-status step marshaller calls the superclass and returns. A comment there says the status is not marshalled here. `unmarshal` likewise delegates to the superclass when the element is non-null. The step's `statusHandle` is dropped both ways, so the round trip produces a step with no status. The fix belongs here and not in the base `StepConfigXMLMarshaller`, because the status is specific to this step type. The existing `STATUS` name, `createHandleElement` and `unmarshalHandle` helpers probably already cover handle encoding, so I can use them rather than write my own format.

Edge cases need care. A step with a null status handle must not emit an element. An older document with no status child must still unmarshal cleanly and leave the handle null. I'll look the element up with `DOMUtils.getFirstChild` and null-check it. A null input element should still give null. A test should marshal a step with a status, unmarshal it, and compare handles. It should also cover the no-status case.